CalendarPickerBottomSheetBinding currently offers only a way to bind to a view that has already been inflated. It offers no way to inflate its layout. Callers such as a bottom sheet that builds its own content have to inflate the layout themselves and then bind it. We want static inflate entry points on the class, matching the other binding classes in the package, so the sheet can create its view and binding in one call.

Right now the class exposes only bind(View), which delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.calendar_picker_bottom_sheet. There is nothing for inflation. The sibling bindings (FragmentProfileBinding, QuoteDialogBinding, CalendarPickerDayBinding and others) are getting the same pair of inflate methods, so I am adding them here to keep the API the same across the package. I am not asking callers to use DataBindingUtil.inflate directly, because a typed static factory gives a non-null return and the conventional signature callers expect.

I add two overloads. The first is inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot). The second is inflate(LayoutInflater), which passes a null root and false. Both go through ViewDataBinding.inflateInternal with the default component, in line with bind. The file needs imports for LayoutInflater and ViewGroup. Nullable is probably already imported here, but ActivityPremiumFeaturesBinding has to add that import. A test should confirm that the one-argument overload returns a binding whose root is not attached to any parent. It should also confirm that passing a real root with attachToRoot set to true adds the view to that root.